The dark store screens (the shared base fragment and the category screens built on it) no longer build against the rest of the app. The shared screen code and the current view model, shopping cart, fragment and disposable APIs disagree on names, on nullability and on which members exist. The dark store screens should compile and behave as before: the same basket visibility rules, the same vendor lookup, and the same refresh and cleanup on destroy. That keeps the feature shippable.

The base fragment declares an activity-scoped `DarkstoresViewModel` as `viewModel`. Subclasses such as the categories detail screen call members like `allMenuProductsHashMap` and `refreshMenus()` on their own `viewModel`, so the inherited name gets in the way. I'll rename the shared one to `darkstoresViewModel` and let subclasses own `viewModel`. The vendor lookup is a `getVendor()` function: the current checkout vendor wins, otherwise the "vendor" argument is used. I'm turning it into a `vendor` property with a getter that keeps that order, and call sites become `vendor?.let`. A `vendor` property and a `getVendor()` function can't live side by side on the JVM, so the function has to go, not just gain an alias. The getter is read again on each access, so `updateBasket` keeps copying it into a local first.

`getShoppingCartProducts()` is probably nullable now, so `.size` no longer compiles. I'll count null as empty, which means a missing list takes the same branch as an empty cart. `clearViews` seems to have no parent declaration left in `ActionBarFragment`, so it drops `override`; that still needs checking. Subclasses also need to move to `add`/`dispose`, `inflateBasket`, and the renamed view-model and activity calls. Tests should cover the vendor fallback to arguments when the checkout vendor is null, and that `updateBasket` neither crashes nor shows the basket when the product list is null.